When sign-in returns an empty session id, the initial sync just shows an error and stops. The caller is never told it failed, and the progress indicator stays on screen. A dimension-values request that later succeeds is still recorded as failed. When one request fails and the chain continues anyway, the sync state is not saved. These paths should finish cleanly and leave the stored state accurate.

During sign-in with an empty sessionId, the presenter shows the request_error_text message and returns. That return skips both onFailListener and hideProgressFragment, so the caller waits forever and the spinner never goes away. I plan to report an IllegalStateException through onUpdatedFail and then hide the progress fragment before returning. That matches how other failure exits probably behave. I'll keep the check limited to PresenterType.SIGN_IN, since outside sign-in an empty id is meant to let the chain continue.

In the dimension-values success handler, a DIMENSION_VALUES entry recorded in userSettings by an earlier failure is never cleared. Removing it before loadCountries() keeps the retry list accurate.

In the tolerant path, where isContinueUpdateIfOneRequestFailed holds, handleRequestFailed runs and then success is reported without saveSyncState(). I'll call saveSyncState before onUpdatedSuccess, assuming it is the same persistence used on full success, which still needs a look.

Tests should check three things: an empty sign-in session id triggers the fail callback and hides progress; a DIMENSION_VALUES success clears the failed marker; and a tolerated failure still saves sync state.